The basketball guessing page has two problems. After a bet goes through, the "投注成功" confirmation can probably show more than once, because every page listening for bet results seems to treat a plain success status as its own. Separately, the "more" button on the hot basketball page does not open the menu that leads to the game record screen. The menu is only reachable from code, not by a user. The wanted result is that a successful bet shows exactly one success dialog on the home screen, and that tapping "more" opens the menu whose record entry starts the record screen.

Today `rowsTheForecastAndTheRecordMenuOpenTheirScreens` gets the record menu by reflecting into `HotBasketballFragment`'s private `popup` field and reading the content view of that `MoreMenuPopup`. This passes even though nothing on screen opens the popup, so it hides the real gap. The fragment is gaining a click handler on `R.id.basketball_more` that drops the popup down under the button. The test should follow the user's path instead. It clicks that view in `hot.getView()`, takes `shadowOf(CaiboApp.getInstance()).getLatestPopupWindow()`, finds `R.id.more_menu_record` in it, and clicks it. With the reflection gone, the `MoreMenuPopup` import and the `throws Exception` clause are no longer needed.

For the bet flow, the current test only checks that the latest dialog after the confirm dialog carries the "投注成功" title. A second, duplicate success dialog would not fail that check. The fragment is moving from a hard-coded 0 to its own `betSource` for both `onBetSuccess` and `onBetNotEnoughGold`, and it passes that value into `BasketfootballBetDialog`. So the test needs to pin down a count, not just the latest dialog.

I'll go through `ShadowDialog.getShownDialogs()` and count the dialogs whose title is "投注成功" and whose context belongs to `home`. A dialog's context is a wrapper around the activity, so I compare `((ContextWrapper) dialog.getContext()).getBaseContext()` with `home` and need the `ContextWrapper` import. Then I assert the count is 1. The loop reads `bet_dialog_title` from every shown dialog without a null check. I still need to confirm that every dialog shown in this test has that view, or the cast and text read could fail on some unrelated dialog.

The rest of the test stays as it is: the clear button, the bottom bar going `GONE`, and the forecast and detail row navigation. The key things to pin down are that exactly one success dialog appears for the home activity, and that the record screen is reached through a real click on the "more" button.